Every call to loadChildren on an alerts entry throws away its existing children, even when force is false. A non-forced reload should keep the alerts already loaded and only run the query when forced or when nothing has been loaded yet. Right now a plain refresh empties the list.

Right now loadChildren always builds a new empty ArrayList and hands it to setChildren before doing anything else. Later it checks "alertsList == null || force" to decide whether to run the command, but alertsList can never be null at that point. So the guard does nothing useful. A call with force false clears the children and then leaves them empty, which defeats the point of the force flag.

I want to replace the children only when force is true or getChildren() returns null. In those cases I create the empty list. The query then runs exactly when that list exists, so the later condition becomes "alertsList != null". A non-forced call with existing children skips both steps and keeps the old list. The comment should say that on the replace path, a failed query still leaves the entry empty rather than restoring the old children. The code between these two points probably needs a look to confirm it never uses alertsList while it is null. Tests should cover three cases: a non-forced call with existing children keeps them, a forced call reloads, and a first call with null children loads.